The zip-cache test feeds the cache service a hand-made intent. Because of that, it never proves that a real card page, once it finishes loading, actually asks for its archive to be cached. We want that test to open the group's detail page the way the home tab does, let the shown card report completion, and then process the intent the app itself starts. To do that, the detail-page test's existing helpers for opening a group and reaching the shown page need to be usable from other test classes.

In the card detail test, loadGroup and openGroup are package-private statics. The step that reaches the current card page is buried inside a private shownUrl: it takes the CardDetailFragment, looks up the SingleCardFragment tagged "f" plus the ViewPager2's current item, takes the first child of webview_container, and returns only its last loaded URL. A test in the service package can call none of this. It also cannot get hold of the TipsWebView to invoke its JS bridge with jsExecuteComplete, which is how the page's script announces it has loaded.

I'll make loadGroup and openGroup public. I'll also pull the lookup out into a public shownPage(DetailActivity) that returns the TipsWebView, getting the fragment through fragmentOf. shownUrl then becomes a thin wrapper that casts the fragment's activity to DetailActivity, so existing assertions keep working. I'd rather return the web view than something narrower like the bridge, because other callers may want the URL or the view itself. The other test also seems to call online() and await from this class, so I still need to check that those are reachable from another package. The zip-cache test should then pin down several things: the loaded page starts a service intent, handling that intent unpacks SF-1001_f1 under the cache folder, and the aging file holds the publish time. It should also clear the tips.cfg.dir property afterwards.